The participant dialog, along with several other screens and mappers, still copies and de-duplicates lists through the helper class `cf.a0_2`, whose methods have meaningless names like `j1`, `s1`, `r1` and `u1`. Nobody can tell from a call site what kind of list comes back. The dependency should go, and each call should say plainly what it does, with the same results for participant suggestions, group creation and group member lists.

In this fragment the helper is used three times. `a0_2.s1(participantList)` fills `suggestedParticipantList` in the copied state. `a0_2.r1(a0_2.u1(memberList))` produces the member list passed to `groupViewModel.createGroup` along with the trimmed group name. `a0_2.j1(groupUsers)` produces the list assigned to `groupListModel.members`. From how the calls are used, I read `s1` and `j1` as mutable copies, `u1` as a conversion to a set and `r1` as a conversion to a read-only list. So the standard equivalents are `toMutableList()`, `toSet().toList()` and `toMutableList()`. I'll make the same substitutions in the other Kotlin files and use `CollectionsKt.toList`, `toMutableList` and `firstOrNull` in the Java ones. That keeps behaviour in line with the rest of the code rather than writing local helpers with new names. Every file that drops its last use also drops the import. Whether the class itself can then be deleted still needs a look across the project.

The edge case I care about is the member list for `createGroup`. `toSet()` drops duplicates and keeps first-occurrence order, so the request should carry each member once, in order. A test should pin that down with a list containing repeats. It should also check that the suggested list and `groupListModel.members` are fresh copies with the same contents as their sources.